On the support list screen, when loading a page fails, the page counter still moves forward. The failure can be a network error or a server response that is not successful. The next refresh or load-more then asks for the wrong page and skips results. A failed load should leave the next request pointing at the same page.

In HSupportFragment, pageNum is probably incremented before the request goes out. The failure callback b(u_2 error) only shows a "网络请求失败，请稍后重试！" toast and sends message 1 to uiHandler. The success path has a branch for an unsuccessful result, where it shows the server's "data" text as a toast. Neither path undoes the increment, so every failed attempt pushes pageNum one step past the last page actually loaded.

The simplest fix is to decrement pageNum in both failure spots, alongside the toast. The other option is to increment only after parsing succeeds. That would mean changing how the request is built wherever the counter is advanced, and I still need to check that site. I should also confirm that pageNum is really incremented before every request, including the first load or a pull-to-refresh reset, so the decrement cannot drop below the start value. A test should fail a request, retry it, and check that the retry asks for the same page number.